The friend-request screen is always empty. It never loads the requests that were received and stored, so it shows the empty text and load-more never works. Users can't see who asked to add them. The screen should list the signed-in user's stored friend requests, newest first, paged in batches of 15. That way incoming requests can actually be reviewed and answered.

Right now startThread in CheckMessageActivity builds an empty ArrayList on a worker thread and posts it to baseHandler as R.id.handler_type_refreshView. The handler then always shows the empty text and turns load-more off. The activity already tracks currentPage and size for paging, so the missing piece is the data source. The stored requests live in the chat message table through ChatMessageImpl, probably as type "0" rows written by IMContactService. I'll query there with getCheckMessages, passing UserUtils.getUserId(CheckMessageActivity.this), currentPage and size, so each page matches the load-more batch. It has to stay on the worker thread because it's a database read, and the existing handler path should keep working unchanged.

I still need to check a few things. getCheckMessages must filter by the current user and type "0", order newest first, and page with currentPage the way the activity numbers pages (zero- or one-based). It should return an empty list rather than null when nothing matches. The adapter is being changed at the same time to send subscribed or unsubscribed presence and persist the new status with update, so on reopen those rows come back with status "1" or "2". A test should show that a stored request appears, that the 16th item lands on page two, and that another user's rows never show.